In the post composer, typing text alone leaves the send button disabled unless a badge count is nonzero. Also, a post with no text whose only attachment is the "src" entry gets through the empty-content check. Send should enable for typed text, and such empty posts should be rejected with the usual toast.

The badge refresh computes `total` from the two badges' counts and sets `sendButton` enabled only when `total != 0`, so the text in `contentInput` plays no part. A user who types a message without adding anything the badges count cannot tap send. I fold `contentInput.length() != 0` into the same condition and leave the container visibility rule alone. Since this runs only when the badge state refreshes, I still need to check whether a text watcher calls it, or typing alone won't re-enable the button.

At submit time, the content is trimmed and the post is rejected only if it is empty and `attachments` is empty. The "src" key apparently can sit in the map without being real user content, so a post with nothing else passes. I add to the check a map of size one whose only key is "src". A test should cover typed text with zero badges, whitespace-only text, and a map holding just "src" versus "src" plus another entry.